The physical-product model classes, starting with PpVariableListItem, rely on an unclear GsonEncoder type and a JsonName annotation from the f7 and g7 packages, while the list type already comes from Gson's TypeToken. I want these models to use Gson and its standard field-naming annotation directly, so that parsing and writing of JSON keys is plain, predictable Gson behaviour across all models.

Right now PpVariableListItem marks its four fields (id, value, variable, text) with @JsonName, and toJson, toJsonArray and fromJsonArray each build a new GsonEncoder. The TypeToken import is already com.google.gson.reflect, so the type handling is Gson's but the encoder and the annotation are not. That mix is the problem. I can't be sure GsonEncoder honours JsonName the way Gson honours @SerializedName. For this class the keys match the field names, so output keys should stay id, value, variable and text. The risk is real in siblings like PpVariableMapItem, where priceOff must map to "price_off" and jsonMemberDefault to "default". Using com.google.gson.Gson with @SerializedName makes the mapping explicit and standard. The alternative is to keep the wrapper and only swap annotations, but that would still leave the unclear type in place.

The same swap has to happen across the other models: PpGalleryItem, PpSpecTableItem, PpVariableMapItem, ImageRow and AudioVal. AudioVal uses Guava's TypeToken. Its getType() still gives a full List type, so it can stay. The body of fromJson(String) still needs a look in case it also uses the encoder. A test should round-trip a list through toJsonArray and fromJsonArray and check the emitted keys.